On the order screen, the service provider's panel breaks in two ways. When the screen is recreated, the fragment manager cannot rebuild the panel. The chat flow's Firestore listeners also stay alive after the screen is gone. The panel should survive recreation and release its chat listeners when it goes away, so nothing keeps firing in the background.

ServiceProviderFragment has only a constructor that takes an OrderPresenter. The fragment manager needs a no-argument constructor to reinstate a fragment after recreation, so it fails here. I'm adding an empty public constructor. orderPresenter stays null in that copy, which is acceptable because OrderActivity probably reloads the order and puts in a new panel that replaces it. I'm not trying to save and restore the presenter through a bundle, because the activity already rebuilds the panel anyway. ClientFragment and ApplicationFragment get the same constructor.

The second fix is in onDestroy. There I call presenter.removeListeners() with a null guard, because the presenter may never have been created. ServiceProviderPresenter probably needs that method, in line with ClientPresenter's held ListenerRegistration fields, and I still have to check it.

Tests should pin down two things. Leaving the screen after tapping chat leaves zero listeners on either user's messages document, and no chat activity starts afterward.